The quick fix that turns `==`/`!=` on wrapper or String objects into `equals` calls produces wrong code when the left operand is itself a binary expression. For example, `first + second == whole` turns into `first + second.equals(whole)`, which changes the meaning. The fix should instead produce `(first + second).equals(whole)`.

In `moveOperand`, the operand that becomes the receiver of `equals` is turned into a move target. It is wrapped in a `ParenthesizedExpression` only when it is a `CAST_EXPRESSION`, so that `(Integer) x.equals(y)` does not cast the result of the call. An infix operand goes in bare. Method invocation binds tighter than any binary operator, so `a + b.equals(c)` calls `equals` on `b` alone and then concatenates. That is a behaviour change, and it may not even compile.

The smallest fix is to add `INFIX_EXPRESSION` to the same check and update the comment. I'm keeping to node types that can really end up as the receiver. Other low-precedence forms such as a conditional or an assignment are being handled separately in the nested-if merger. Here I only handle infix, because that is the case that arises with string concatenation.

The resolver test should gain a String method returning `first + second == whole` and expect `(first + second).equals(whole)`. That raises the expected marker count to 2. The existing `a != b` case should stay unparenthesised, which shows that simple names are left alone.